A validation result produced outside the cart, such as a coupon validated on the deals screen or the cart's own result handed on for checkout, does not reliably reach every cart observer. The cart's merged validation stream and its direct validation stream should both see the result, so the cart reacts consistently.

In the CartViewModel2 constructor, `validationEvents` is simply an alias for `validationMerged`. Anything posted through it lands only in the mediator. Observers of `validationEventLive` never see it. Nothing in the lines I'm touching routes `validationEventLive` into `validationMerged`, so a result that arrives on the live stream probably never reaches mediator observers.

My fix is to register `validationEventLive` as a source of `validationMerged` that forwards with `setValue`, and to point `validationEvents` at `validationEventLive`. Its declared type widens from MediatorLiveData to MutableLiveData. A result set through `validationEvents` then reaches both streams. Callers that used `validationEvents` as a mediator, for example by calling `addSource`, no longer compile and still need a look.

One edge case: both observers receive the same `Event` instance. If both consume it, only the first one handles it. A test should post one result through `validationEvents` and check that a `validationMerged` observer receives it exactly once.